Three problems affect map legend styling and printing. A legend title or label font given as a percentage is sometimes not recognized, so it is not rescaled with the chart height. If the legend title or label text style is missing, the code crashes instead of just skipping that styling. When printing in portrait (print aspect at most 1.0), a display whose aspect lies between the print aspect and 1.0 is fitted on the wrong dimension. Legend fonts should scale reliably, missing styles should be tolerated, and printouts should keep their proportions.

Where the legend title and label fonts are set up, the code checks `iunit.GetUnitType() == "Percentage"`. That compares references, not contents, so it is true only when the returned string is the same interned instance. Any unit type that is built or parsed at run time fails the check. Then `savedLabelPerc`, and the matching saved value for the title, are never recorded, and ssrpaint cannot rescale the legend fonts. I will write it as `"Percentage".equals(...)` with the literal first, so a null unit type simply returns false instead of throwing.

After those blocks, the code calls `titleText.GetFont()`, `labelText.GetFont()` and the two `GetForeColor()` methods with no null checks. When a style has no legend title or label text, this throws. I will guard each font setter separately and give the color a null string when its text style is missing. The existing `if (string != null)` checks then skip the color setters, including `setMarkerColorLegendTitleColor`. The earlier blocks that read `titleText.GetFont().GetSize()` also need a look, to confirm they already run only when the text is present.

In the print fitting, the portrait branch (`printAspect <= 1.0`) fits width and derives `h = printBounds.width / displayAspect` whenever `displayAspect >= 1.0`. The right dividing line is the print aspect itself. If the display is wider than the paper, fit the width. Otherwise fit the height. With the 1.0 threshold, a display aspect between printAspect and 1.0 falls into the other branch and is fitted on the wrong dimension. Tests should cover four things: a non-interned "Percentage" string being recognized, null title or label text not throwing, a display aspect exactly equal to the print aspect, and one strictly between the print aspect and 1.0.